After a fast refresh finishes, or after the layout is detached while a refresh animation is still running and then reattached, DPRefreshLayout can stay locked: later pull-to-refresh drags are ignored and the listener never fires again. Both cases should leave the layout ready for the next pull.

At present, when the refresh animator settles back to an animValue of 0, the end handling clears `refreshing` and `animating` but leaves `refreshHolding` set. A fast refresh goes through the hold path, so afterwards the layout probably still thinks it is holding and rejects the next drag. The detach cleanup has a similar gap. It cancels `refreshHoldAnimator` and zeroes the header translation, but it never resets `animating`, `refreshHolding` or `dragOffset`. A cancelled animator may never reach the code that clears those flags. On reattach the view looks fully retracted while its state still says it is mid-animation, so touch stays blocked.

I'd rather reset the state directly at these two points than depend on cancel callbacks, because the translations are already being zeroed there by hand and the state should match them. The test should cover both paths. First, a fast-refresh drag that completes, followed by a normal drag that must still fire the listener. Second, a `setRefreshing(true)` followed by remove and re-add, after which a drag must fire the listener again.